In the login screen's callbacks, each toast call is preceded by a bare `UtilsTools.getInstance();` statement whose result is thrown away. This happens in the error handlers and in one success handler. It adds noise and suggests the call matters when it does not. Please tidy these handlers so they read clearly, with no change to what the user sees or when loading is hidden.

Every login error callback in LoginActivity, and one success callback, ends with a standalone `UtilsTools.getInstance();` followed by `UtilsTools.showToast(..., LoginActivity.this)`. This covers the onError handlers that first call `OneKeyLoginManager.getInstance().setLoadingVisibility(false)`, and the success handler after `goToMainAct`. Since `showToast` is called statically on the class, the returned instance is never used. The lone statement looks like leftover scaffolding from turning an instance call into a static one. I'll drop those statements and leave the toast text, the loading-visibility call and the order of the other calls exactly as they are.

One thing to check first: `getInstance()` might have a side effect, such as lazy initialization that `showToast` depends on. The success path already calls `UtilsTools.getInstance().putString("refreshToken", ...)` earlier, so there the singleton certainly exists. In the error paths I still need to look at whether `showToast` relies on anything `getInstance()` sets up. If it does not, removing the call is purely cosmetic. This goes with similar readability work elsewhere, such as renaming vague parameters like `s`/`s1` and `userinfo` and the builder variable in the splash screen. A test should confirm that a failed login still hides the loading view and shows "登录失败" with the message, and that a successful login still shows "登录成功".